Callers of our API wrappers' sendRequest use a different name for the request argument depending on the wrapper: requestParameter, parameter, request or param. It is inconsistent and easy to get wrong. We want one shared name for it across all API classes.

In this use case, HkChartDataApi.sendRequest and UsChartDataApi.sendRequest take the request object as a named argument, requestParameter. Elsewhere, the gateway APIs, OrderBook and the quote DLs use parameter, request or param for the same role. Since every call site passes the argument by name, each sendRequest signature leaks its own label to callers. Unifying the name on requestData in the base API types and their subclasses means every named call site has to switch at the same time. I can't drop to positional arguments, because the calls read better when the argument is named and other parameters may follow.

The rename applies to both the HK and US chart branches. Both keep the same HkChartDataApiRequestParameter and UsChartDataApiRequestParameter values, and the stock, period and isRealMarket fields stay as they are. Nothing changes at runtime, so compilation is the main check. I still need to search for any remaining old-name call sites in other modules or tests.